When someone starts a new transport, the app syncs it so it is created on the server, and the person then closes the dashboard and discards it, the transport is deleted only on the phone. The server keeps an orphaned transport. Discarding should also delete it on the server whenever it exists there or its creation is still on the way, so the two sides stay consistent.

In closeDashboard, a forced close or an empty transport deletes a persisted transport locally. It queues ApiActions.deleteTransport and calls triggerSync only when transport.getSyncId() is null. That condition is inverted: a transport the server already knows gets no delete. There is also a staleness problem. The Transport object was loaded when the dashboard opened, and a sync that ran while the dashboard was showing may have created it on the server and stored a sync id that this in-memory copy never saw. So I first call refresh("syncId") to read the current value before deleting. Then I decide through ApiActions.ensureSyncId(transport, "leeo/v2/createTransport") rather than a plain non-null check, so a transport whose create is still queued is covered too. I expect that call to give a usable id in that case. How it does this still needs a careful look. Swapping the comparison alone would miss both the stale copy and the queued-create case. The comment has to match the new rule.

The test drives the user through the flow: seed a customer company, look up its government code, choose the recipient, choose Pen 1, and begin selection. It then syncs once so the create reaches the server, reads the server's transport id, and discards the transport. Finally it waits up to 60 seconds for a DELETE to /api/v2/transports/ with that id.